When the login server keeps answering with a server error, the app never stops retrying. Each failed attempt starts another login, so the user sits on a loading screen indefinitely, with no explanation and no way forward. A short outage should still be ridden out by retrying, but a server that keeps refusing should end in a clear error dialog telling the user the server could not be reached. The next time the app starts, it should try logging in again from scratch rather than giving up at once.

Today only SERVER_ERROR in onLoginFail counts as a failure. It reaches loginComplete with success false, and that branch calls beginLogin again. loginComplete clears isLoggingIn first so the retry can set it again. Nothing counts the attempts, so a server that refuses every time, for example because the device's id is rejected, keeps the user in this loop for good. The no-internet case already escapes through its own dialog. The server-error case has no exit.

I'll add a consecutive-failure counter to the presenter and cap it with a small constant of 3. On failure I increment the counter and retry only while it stays below the cap. That gives two retries, and the third failure in a row stops. I could stop on the very first failure, but that would turn brief hiccups into errors. A backoff scheme is more machinery than this needs. When the limit is reached, I hide the loading dialog and call the existing showFailedToStartDialog with R.string.dialog_error and R.string.dialog_error_no_server. Reusing it keeps this path consistent with the other start-up failures.

The presenter is a @Singleton, so the counter outlives a single attempt and has to be cleared in three places. A successful login resets it, so earlier failures never add up with later ones. Giving up resets it too, so the next start gets a full set of tries. The presenter's reset routine, which already clears isLoggingIn, showFreeIssues and shouldRestartApp, clears it as well. The doc comments on loginComplete and onLoginFail currently describe an unbounded retry. I'll update both to mention the limit, so nobody mistakes the cap for an accident. Probably I should also check that the dialog's actions restart the login properly, but that belongs to the existing dialog.

The test should reproduce a server that always refuses. In Robolectric I can set Settings.Secure.ANDROID_ID to an empty string, open the program through ProgramStart, and inspect the dialog tree. It should assert that the text "The server could not be reached. Please try again later." appears. That pins down both parts of the fix: the loop ends, and it ends in the server error dialog rather than a hang or a different dialog.